Interstitial and rewarded ad units never load. Load marks the unit as loading but no ad request ever reaches the SDK, so nothing shows and the engine gets no loaded or failed callback. Also, after a failed load, a Facebook interstitial that is still locked should report the lock failure, but it reports some other error. Both units need to load, show and reload properly.

In ExampleInterstitialFacebook.Load the code builds the load config with the listener but drops it without calling loadAd, so the unit stays in _LOADING forever. The Huawei interstitial and reward units do the same with AdParam.Builder().build(). In the reward unit the RewardAdLoadListener is created as a bare object that nothing uses. I will pass each built request to the SDK's loadAd: the config for Facebook, the params for the Huawei interstitial, and the params plus the listener for the Huawei reward. The existing guards on isAdLoaded, isLoading, isLoaded and the _LOADING status stay in place, so two Load calls in a row still send only one request.

Once loads actually happen, the lock path matters. When the unit is locked, it probably calls OnAdFailedToLoad with the plugin's own _ERROR_IS_LOCK_LOCAL index. OnAdFailedToLoad then runs that index through ConvertionFB as if it were a Facebook code, which turns it into the wrong error. I will pass the lock index through unchanged and convert everything else. Another option is a separate lock callback, but reusing the failure path is what the else-branch comment already describes. One thing to check is that no real Facebook code equals the lock index. Tests should cover load, show and reload for each unit; a single request from a double Load; and the sequence of failure, then lock, then failure again after LOCK_INTERVAL_MS.